The profile tests in this class pick phone numbers for new users in an ad-hoc way. One scheme takes a counter plus a clock-derived offset into a four-digit slot, and another test takes clock digits alone. Nothing checks whether the number is already registered on the test backend. Two users can therefore land on the same phone within one run, and tests then fail intermittently for reasons unrelated to what they test. Every test that registers a user should get a phone number no other user in the run has. A little unused-import clutter in the file could also be cleared.

Today `loggedInWithProfile` builds a phone as "1390000" plus four digits, computed as `++phones + System.nanoTime() % 5000`. `saveNamesMissingFieldThenSavesProfile` builds "1370000" plus `nanoTime % 10000`. Both slots are small, and the second has no counter at all. Neither consults `BackendServer`, so a repeat of an already-registered phone is entirely possible. `addUser` or `TestSupport.logIn` then probably hits an existing account with other data, which makes the failures flaky.

I want one shared helper, `newPhone`, that both sites call. It produces "139" plus eight digits taken from `System.currentTimeMillis() / 10 + ++phones` modulo 100000000. The counter keeps calls within the same tick distinct. Wider digits give far more room than four. More importantly, it loops until `BackendServer.regidOf(phone)` returns null, so a collision is skipped rather than registered. Widening the random range alone would only make clashes rarer. The existence check removes them, given that `regidOf` really answers null for unknown phones, which I should confirm. It is package-visible and static, so other tests in the package can probably reuse it.

The second test switches from the 137 prefix to 139. That should not matter unless something validates prefixes, which is worth a quick look. `String.format("%08d", ...)` keeps the length fixed at 11 digits. The loop always terminates because the counter advances each pass. While here, I drop the imports no longer used: `LabelButton`, `Robolectric`, `SimpleDateFormat` and `Date`. The existing tests running reliably, repeatedly in one JVM, is the check I need.